StepRunner, and several neighbouring proposal classes, call null checks, equality checks, collection helpers and the Unit value through wrappers with unclear names like M1.CollectionUtils.Z, M1.ListUtils.k0, Y1.Intrinsics.e/a and L1.Unit.a. Nobody reading the add-or-replace logic for a quote feature can tell what these calls do without chasing them down. I want these call sites to use the standard Kotlin runtime names directly, so the code reads for what it is. Behaviour must stay exactly the same: feature replacement or appending, the optional save, clearing the state, and every branch returning Unit.

StepRunner is one handler that branches on kind. In case 0 it takes a QuoteFeature and a Boolean shouldSave. It null-checks the feature and scans the draft's features for one with the same key. If it finds one, it rebuilds the list with that entry swapped for the new feature. If not, it appends the feature. Either way it writes the draft back through QuoteDraft.copy$default. It launches the SaveModule coroutine only when shouldSave is true, then sets the MutableState in second to null. The other four cases hand the composer and a flag from ComposeRuntime.S to composable functions. Every branch returns L1.Unit.a.

The logic is fine. The trouble is that the helpers have meaningless names. Intrinsics.e is used with a parameter name string, so it is a parameter null check. Intrinsics.a compares two keys, so it is null-safe equality. CollectionUtils.Z gives the initial capacity for the ArrayList built from an Iterable. ListUtils.k0 takes a list and one element and gives the list with that element appended. L1.Unit.a is the Unit singleton. The kotlin equivalents are checkNotNullParameter, areEqual, CollectionsKt.collectionSizeOrDefault with the default of 10, CollectionsKt.plus, and Unit.INSTANCE. I'll import kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and drop the three old imports.

I could add local helper methods with readable names and leave the wrappers in place. That would add another layer. The sibling classes ProposalHelpers, ProposalContentLambda and SettingsAction are moving to the same kotlin imports, so using the runtime names directly keeps all of them consistent. I'll leave the other unclear calls alone: CoroutineLaunchers.n, androidx.lifecycle.N_2.h, ComposeRuntime.S, Z0.PointerMath.c and the X1 types. Renaming those is a separate job, and guessing at them here risks changing behaviour.

The edge cases are about keeping the same semantics. For collectionSizeOrDefault I pass 10 explicitly. That probably matches what Z did for a non-Collection Iterable, but it only affects capacity, not contents. plus has to return a new list and leave the draft's own list unchanged, as the old append presumably did. areEqual has to stay null-safe, because getKey() could in principle return null. The Unit return matters most. Callers may compare the result by identity, so it must be the same singleton. That probably holds if L1.Unit.a and kotlin.Unit.INSTANCE are the same object, but I want to confirm that rather than assume it. The early-exit scan still sets exists and breaks on the first match, and the replacement loop still swaps every entry whose key matches.

Besides this class, any remaining references to the M1, Y1 and L1 helpers elsewhere in the project need to be found. If nothing else uses those wrappers, removing them is a follow-up I'll decide on then. The build has to resolve kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics on the classpath, which the sibling files already rely on.

A test should run case 0 three ways. With a draft that already has a feature of the same key, the list size stays the same and that entry is replaced. With a new key, the feature is appended at the end. With a null feature, it throws the parameter null-check exception naming "feature". It should also check that SaveModule is launched only when shouldSave is true, that the state is set to null, and that the return value is Unit.INSTANCE. A quick check that each composable branch still returns Unit.INSTANCE would cover the rest.